Many screens set view visibility with bare integers, passing 0 and 8 to `setVisibility` and to the custom `setSpinnerVisibility` on the mark entry screen's third spinner layout. Readers have to remember that 0 means visible and 8 means gone, so comments like "8 is the value of View.GONE" are scattered around to explain it. That is hard to read and easy to get wrong in later edits. Visibility calls across the app, starting with the mark entry fragment, should use the named Android visibility constants. What users see must not change in any mode.

In `MarkEntryFragment`, the mode handling sets visibility with literal integers. In CAS mode it hides `tvPr`, `grpTotal` and `layoutSpinnerThree.ll2` with 8, and shows the third spinner by passing 0 to `setSpinnerVisibility`. Re-exam mode also passes 0 to the spinner, while normal mode passes 8. Before the student request is built, `rvTable` is hidden with 8 in two places, one of them next to the code that disables input on both adapters. Comments above some of these calls explain that 0 and 8 are `View.VISIBLE` and `View.GONE`, which shows the code does not explain itself.

This is not a behaviour bug. It is a readability and maintenance problem. A reader has to decode every call, and someone editing a branch could type a wrong integer without noticing. Replacing each literal with `View.VISIBLE` or `View.GONE` makes every call read as what it does, and it makes the explanatory comments unnecessary. I will delete the comments that only explain the numbers. Comments that carry real meaning stay, such as the one noting that CAS mode loads CAS types instead of exam types, and the one noting that re-exam mode loads the same exam types as normal mode. Because the constants have exactly the values being replaced, the compiled behaviour is the same.

I could add a small helper that takes a boolean and sets visibility, or switch to Kotlin-style extensions. I am not doing that. It would add an abstraction, and for the `setSpinnerVisibility` calls it would mean changing or wrapping a custom method whose signature takes the int directly. The named constants are the standard Android idiom and keep each call site's shape. That keeps this a mechanical edit with no logic moved. I still need to check that `setSpinnerVisibility` takes a plain int visibility value and ideally forwards it to `setVisibility`, so that passing the constants is clearly correct there too.

The same pattern shows up across the codebase, so I am applying it broadly. That includes the lesson header adapter and its expand listener, the attendance dropdown toggle, the class-wise fee summary, the event details bottom sheet, the student, employee and absentee list adapters, and the home nested card dividers. Several of these are ternaries. I have to keep the order of the branches exactly. In the student list adapter, `tvSn` and `ivProfilePic` are deliberately inverted, so the photo becomes `showRollNumber ? View.GONE : View.VISIBLE`. A careless swap there would show both or neither. In the absentee adapter the odd `z`/`z2` logic should stay as it is. This task is only about the literals.

Each file that now refers to `View` needs `android.view.View` imported. In `MarkEntryFragment` the code already declares local `View` variables, so the import is probably there. `LessonHeaderAdapter` needs the import added. Every other touched file still needs a check for whether it already imports `View`. The compiler will catch any that are missing. I should also search for remaining `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` forms, and for `4` meaning `View.INVISIBLE`, so the cleanup is consistent.

Since behaviour should not change, a test should pin down the visible state per mode on the mark entry screen. In CAS mode, `tvPr`, `grpTotal` and `ll2` are gone and the third spinner is visible. In re-exam mode the spinner is visible. In normal mode it is gone. `rvTable` is gone while loading. Adapter tests for the student list (serial number versus photo) and for lesson expand and collapse would guard against a swapped ternary.